The fragments in the ui.mvp layer still override and call Fragment methods by short, unclear names such as a(...), m() and o(). This makes the lifecycle flow hard to read and easy to get wrong. CountryFragment and its sibling fragments should use the standard androidx Fragment API names, so the code reads clearly and keeps working against the real Fragment base class. Behaviour must not change.

CountryFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) and calls the same names on super. It gets its context through m() and its host activity through o(). BaseFragment is moving to extend androidx.fragment.app.Fragment directly, so these short names no longer match anything. The overrides have to become onCreateView and onCreate, and the accessors become getContext() and getActivity(), or the @Override annotations stop compiling and the lifecycle hooks never run. I'm keeping the ordering exactly as it is. onCreateView still calls super first, because setupList needs the bound countryList. onCreate still calls super before setPresenter(new CountryPresenter(this)).

In close(), the activity is read twice, once before setResult(9877, new Intent()) and again before finish(), with a null check each time. I'm keeping that shape rather than folding it into one read, and I'm updating the doc comment to name getActivity() instead of o(). The sibling fragments (CommentFragment, SettingsFragment) and BaseFragment need the same renaming, and other files probably do too, so the remaining call sites still need a look. A test should check that onCreate installs the presenter and that onCreateView attaches the adapter. It should also check that close() sets result 9877 and finishes, and that it does nothing without a host activity.